The 1x1 widget and its siblings are inconsistent about how they pick the current conditions. For rain, storm and wind, the small widgets pass an aggregate over history to the weather description, while the 4x2 widget passes a per-moment amount. As a result, the same forecast can produce a different icon depending on which widget shows it. The loaders also reach the application context through differently numbered accessors. The goal is for every widget's current-conditions icon to use the value at the start time, and for all loaders to fetch the application and take their widget manager the same way.

Today Widget1x1 has two loaders. Both subclass CityWeatherTask, and each keeps a widgetId and a manager set through setWidgetId and setManager. The first loader's renderResult draws with getApplication3(). The second draws with getApplication2(), and only when location is not disabled and the forecast is available. When updateWidgetView builds the description, it feeds WindText.getWeatherDescription the gust speed, cloud cover and humidity via valueAt(startTime). Rainfall, storm and wind history, however, go through aggregateAt(startTime). Widget4x2 passes amountAt for the same three series. So the icon's precipitation and wind inputs depend on which widget is drawing, and the 1x1 and 4x1 icons can disagree with the 4x2 one for the same moment.

I want all three history series to go through nearestValueAt(startTime) in Widget1x1, Widget4x1 and Widget4x2. Each widget will then describe the sample closest to the start time, as it already does for the valueAt fields. Keeping aggregateAt would leave a cumulative figure next to point values. Picking amountAt everywhere would keep a third way of reading the same series. For the context, both loaders should call a single getApplication(). Widget4x2 uses getContext() for the summary-type lookup, so switching it to getApplication() makes it consistent. I'll also rename setManager to setAppWidgetManager so the setter names what it holds, and update the class comment to match. Every caller of setManager, probably in the onUpdate paths and the configure activities, still needs a look and an update, and the same rename applies in Widget4x1.

The documented hazard stays. If setWidgetId or the manager setter isn't called before the task finishes, the update goes to id 0 with a null manager. Tests should check that both loaders render through the same application context. They should also check that a start time falling between history samples yields the nearest sample's rain, storm and wind values, and that all widgets produce the same description for the same snapshot.